When I crop a wallpaper in the editor and set it, the result is not what I cropped. The app stretches the image to fill the screen and cuts off the overflow evenly on both sides, so parts of my chosen region disappear and the wallpaper differs from the editor preview. The edited image, whether it is the uncropped screen-size image or my crop, should be applied on the home, lock or both screens exactly as the editor holds it, and the system should fit it to the screen. Wallpapers set from the detail screen should keep working as they do now.

In `run()`, `SetWallpaperThread` passes the bitmap through `fillScreen` whenever `width` and `height` are both positive, and only then hands it to `wallpaperManager.setBitmap` for the screen that `pathStatus` names. `fillScreen` returns the source untouched only when its size already equals width x height. Otherwise it scales by the larger of the two ratios so the image covers the target, centres it, and draws it into a new ARGB_8888 bitmap, which crops the overflow. That is harmless for the editor's uncropped image, which is loaded at screen size and passes straight through. A crop, though, almost never has the screen's size or aspect ratio, so it gets scaled up and trimmed again, and the user loses edges they deliberately kept.

I could make the scaling crop-aware or compute a visible-crop hint. But the system already fits a wallpaper bitmap to the screen, so a second fill-and-crop pass in the app only adds loss. It also costs a full-screen bitmap allocation on a thread that already catches `OutOfMemoryError`-prone work elsewhere. So I set `bitmap` as it is and delete `fillScreen` along with its `Canvas`, `Matrix` and `Paint` imports. The WallpaperTarget path is unaffected because those bitmaps already have screen size. The class comment needs rewording to match. After this, `width` and `height` are probably no longer read here, and I still need to check whether the constructor and its callers should keep them. `fillScreen` is public static, so I also have to confirm nothing else calls it.

A test should open the editor, crop to a region whose aspect ratio differs from the screen, and set the wallpaper. It should then check that the bitmap the WallpaperManager receives has the crop's dimensions and pixels, not screen dimensions. A second case should check that the uncropped screen-size image still reaches home, lock and both screens unchanged.